Several places in the Huawei SDK UI code pass colors as raw integer literals. The head light popup, for example, gives its PopupWindow a background of ColorDrawable(0), and the tip popup does the same. A reader has to decode these literals to learn the intended color. The colors should be written so their meaning is obvious at a glance, with no change in appearance.

HeadLightPopup builds a PopupWindow and sets its background to new ColorDrawable(0). An ARGB value of 0 is fully transparent. The popup probably needs a non-null background drawable so that setOutsideTouchable(true) and outside-tap dismissal work, and the transparent color keeps the content's own styling visible. The code is correct; the intent just isn't readable.

Color.TRANSPARENT is exactly 0, so replacing the literal with it, and importing android.graphics.Color, changes no behavior. I could add a color resource instead, but that adds indirection for a framework constant that already says what I mean. The same cleanup applies to TipPopup's ColorDrawable(0) and to ArcProgressBar's titlePaint color 0xFFFFFFFF, which becomes Color.WHITE. Other files likely have similar literals worth checking. Since the values are identical, no new test is needed. A quick visual check that the popups still show no background and still dismiss on outside taps is enough.